The list screens drive their recycler view's loading states through single-letter calls: a(), b(), c(), d() and e(). Nobody reading AssessmentPersonalTaskActivity can tell what each one does without opening the widget, and the same letters appear in the website and assessment screens. We want every call site to use the widget's descriptive methods for showing and hiding the initial progress, the recycler, and the load-more spinner. Behaviour must not change. The goal is that the paging and refresh code can be read and maintained safely.

In this activity the list view gets a() in onResume before onRefresh runs. c() runs in the more-listener before loadMore. d() ends both branches of loadMore, and it also runs when a refresh response comes back without usable data. b() runs on refresh error. A good refresh response calls e() and then b(). Judging from where each one is called, a() probably shows the initial progress, b() shows the recycler, c() shows the load-more spinner, d() hides it, and e() hides the main progress. Before I rename anything I still need to check each method body to confirm that reading.

The widget already has clearly named methods for these states: showProgress, showRecycler, showMoreProgress, hideMoreProgress and hideProgress. So I switch each call to its named counterpart, one for one. I don't wrap the letters in local helpers or add comments next to them. Keeping each call in its current position matters. For example, the refresh success path must still hide the progress before it shows the recycler. The empty-response branch must still hide the more-progress spinner, even though that looks odd for a refresh. The clear-on-success logic stays untouched.

The same letters appear in WebsiteFragment, AssessmentStatisticsActivity, AssessmentReportActivity and AssessmentTeacherListActivity, and probably in other screens too. I'll search the project so the mapping is applied the same way everywhere. A test should pin down the visible states: the progress shows on resume and then switches to the list after success or error. The more spinner appears when paging starts and goes away when paging ends.